The names database test still overrides the application with a plain Application, a workaround from when the manifest's MyApplication class did not exist yet. Now that it exists, the test should run under the real application the manifest declares, so it exercises the database as the app actually does.

Right now NamesDatabaseTest carries an @Config(application = Application.class) annotation, with a comment explaining that MyApplication from the manifest wasn't written yet. Robolectric therefore boots a bare Application, and lh0.c(RuntimeEnvironment.getApplication()) gets a context that is not the app's own. Since MyApplication is now in place, the override is stale and hides whatever setup the real application does at startup.

I'll drop the @Config annotation, its comment, and the now-unused imports of Application and Config, letting Robolectric pick up the application from the manifest by default. I'm not adding a per-test config pointing at MyApplication explicitly; the manifest default is what the screens get. The risk is that MyApplication's onCreate does something Robolectric can't handle, so I should probably check what it does. The existing assertions about the names database stay as they are and should still pass under the real application.